On the customer service "my questions" list, a reply for the question list that can't be used (for example, a failure with "系统繁忙" and no rows) leaves the screen stuck with nothing useful. Users should see the retry panel instead of a hanging loading state or an empty feedback area, and tapping retry should load the list once it is available.

Today onModelSuccesses in CustomerFeedbackFragment routes every result by type name inside a single try, and the outer catch is empty. Any exception raised while handling a response is dropped silently. So a malformed or rowless answer leaves the view as it was, and its own doc comment says a visible progress bar can stay up. I want any exception there to go through onModelFail as a failed request, so the existing failure path can decide what to show. I am not adding a separate guard for each response type. Separately, the x counter only ever grows across responses, and the placeholder loop starts from x. It needs resetting to 0 before each parse so a retried load starts clean. The doc comments on x and onModelSuccesses have to be updated to match.

The test routes problem/getProblemUserList to a failure and taps my_question_tv. It waits for update_ll and checks that customer_feedback_ll and page_loading_pb are both hidden. It restores the endpoints in a finally block before that check, then stubs one question, taps update_ll, and expects exactly one row in lv.